On the edit-device page, tapping into the security code field clears it. If the user then presses OK without typing anything, the hub gets an empty code, loses its stored password and drops its connection. An empty field should keep the existing code, just as the untouched placeholder does.

When the security code field gains focus, the focus listener blanks it so a new code can be typed. ExitThisPage(true) only treats the placeholder "&&&&&&" as "unchanged". In that case it falls back to newPassword if that is set, otherwise to the stored password. An empty string does not match the placeholder, so it passes through as the new code. The hub then probably can't authenticate and its connection breaks. I'll make the empty string take the same fallback path as the placeholder. I'm not restoring the placeholder on blur instead, because the listener's job is to clear the field, and the exit check is where the meaning of the text is decided. A deliberately empty code can no longer be saved, which seems right. The comment in the focus listener and the ExitThisPage doc need to say this.

A test should open the edit page, change the nickname, focus the code field and check that it is empty, then press OK. It should assert that the hub stays connected and that the stored entry has the new name with the old code 123456.